Trace events such as the shop page-load report still go through the old `stats.DataReportUtils` helper. Reporting should move to the app's `app.stats.VivoDataReportUtils` helper across the shop, service and live code, so all immediate trace events share one reporting path.

In `ShopFragment`, `reportPageLoad()` builds a param map, adding `tab_name` when a floor name is present. After a 100 ms delay it calls `DataReportUtils.reportTraceImmediateEvent(2, "022|000|55|077", paramMap)`. Many other call sites in the service and live modules, both Java and Kotlin, make the same kind of call with their own event ids. The goal is to move them all to `app.stats.VivoDataReportUtils`. I am doing a straight swap of the import and the class name, not adding a wrapper or shim around the old helper. That only works if `VivoDataReportUtils.reportTraceImmediateEvent` keeps the same signature (type int, event id string, map), which I still need to confirm.

Event ids, type codes and map contents stay exactly as they are at every site, so downstream analytics should see the same events. I also need to search the whole project for remaining `stats.DataReportUtils` imports, including Kotlin files and any multi-line call forms. For a test, a mocked `VivoDataReportUtils` should receive `2`, `"022|000|55|077"` and the expected `tab_name` once the delayed runnable runs.